The call-log adapter still builds its rows from the older support Contract entry type, while HandActivity and AppInfoAdapter already use CallSmsRecord, and the SMS adapters are being moved over now. That leaves one screen on a different record type and a different date helper. The call adapter should take the same record type and date formatting as the rest, so callers can hand it the lists they already load.

CallAdapter keeps a List<Contract> from the support package. In getView it reads name, phone number and call type from each Contract, and it formats the date with ContractHelpUtils.getDate. When fromType marks a call-log row, it fills callnumber, calltype and calldate. HandActivity already builds CallSmsRecord objects and gets call lists from FileSizeUtils, and SmsAdapter and ManwhiteSmsAdapter are switching to CallSmsRecord now. So the call adapter is the one piece still tied to Contract. I'll change the field, the constructor parameter and the local in getView to CallSmsRecord, and format the date with FileSizeUtils.formatDate instead of ContractHelpUtils.getDate.

I'm keeping ContractHelpUtils.getType for the call-type label. Nothing suggests it has a FileSizeUtils equivalent, so only the date helper moves. This assumes CallSmsRecord has the same getters this adapter calls (getName, getPhoneNumber, getCallType, getDate). That needs checking, since ManwhiteSmsAdapter's getter was renamed from getFromtype to getFromType. I also need to confirm that FileSizeUtils.formatDate accepts whatever getDate returns. Every place that constructs CallAdapter has to pass a List<CallSmsRecord>. A test should pin down that a call-log row still shows the name fallback, the number, the type label, and a date formatted the same way as before.